The label for "Open casino URL" stores the brand font family and its weight in locals whose types are unclear project-local wrappers. The same values elsewhere are being retyped as Compose font types, so the shared text call should receive them with those types everywhere.

Right now the kind-2 branch of LabelContent reads AppTheme.brandFontFamily into a local typed D0.m_2 and D0.u_2.k into a local typed D0.u_2. It then passes both to B.X0_2.b as the weight and font family arguments. Other places that read the same theme values are moving to androidx.compose.ui.text.font.FontFamily and FontWeight. The local types need to match what AppTheme.brandFontFamily and D0.u_2.k are declared as there, and what the text call's parameters take. If they don't, this branch probably disagrees in type with the rest of the code.

The smallest fix is to retype the two locals with the fully qualified Compose types and leave the values, argument order, flags (196614, 130974) and string as they are. I use full qualification rather than an import, the same way the sibling files are being changed to do it. That also avoids a clash with any local FontWeight or FontFamily name, which some files seem to have. Renaming D0.u_2 itself is out of scope. A test should check that kind 2 still renders "Open casino URL" with the brand family and weight k.